The UserUpdatePay contract's model, view and presenter signatures don't line up with how callers and the other contracts use them. They should follow the same shape as the rest: a nullable lifecycle provider, an observer of non-null Any, and a view that accepts a possibly missing bean.

Right now IUserUpdatePayModel.userUpdatePayData takes a non-null LifecycleProvider<*> and a MyDataObsever<Any?>. The presenter's userUpdatePayFromNet also requires a non-null provider. IUserUpdatePayView.showUserUpdatePayDetail insists on a non-null UserUpdatePayBean. Models like PositionTopModel and UserUpdateAvaterModel already take a nullable provider and hand it straight to HttpHelper.instance?. Their observers are moving to MyDataObsever<Any>, probably because that is what the HttpHelper calls expect. This contract is out of step with that. I want the observer type to be MyDataObsever<Any> and the provider to be nullable all the way from presenter to model, as in SetPaymentRuleContract and the Issuer contracts.

The view gets UserUpdatePayBean? because the untyped result has to be converted, and that conversion can probably yield null. Making the parameter nullable says so honestly instead of forcing a !! in the presenter. The implementing model, presenter and activity must change their override signatures to match. The view implementation also needs to handle a null bean, which I still need to check. A test should confirm that a null provider is accepted and that a null bean reaches the view without crashing.